Coupling a pressure-acoustics mode with a plane-strain structural mode across a shared interface does not give physical eigenmodes. Both modes take the boundary normal from the same solver normal. At the fluid–solid border, the fluid load and the structural acceleration therefore point the same way, when they should be opposite. The coupling's sign comes out wrong, so the interface does not move against the fluid pressure. Each mode should see the outward normal of its own side on such a border. A GUI-driven eigenmode test through the groups workflow should confirm this.

Today VarData fills the boundary normal variables by filling every group's value with plain "n" plus the coordinate, so nx and ny mean the solver's own normal on every boundary. For a border that lies inside the geometry, that normal has one fixed orientation. An acoustic mode that is active only in the fluid and a structural mode that is active only in the solid both read the same nx there. Fluid load and structural acceleration are written in terms of the outward normal of their own domain, so one of the two terms carries the wrong sign. The coupled eigenproblem is then not the physical one.

My fix is to give each boundary group a side prefix. A group gets "u" or "d" when all its boundaries lie between two domains and the mode is on in only the up or only the down one. Otherwise it gets "". The normal value becomes unx or dnx in those cases and stays nx elsewhere. A sides(b) helper takes fem.getUD() for the down and up domain of each boundary and the usage flags of the next level up. It compares the flags and keeps a prefix only if every boundary of the group agrees. A group mixing sides falls back to "". I skip indices outside the group range, and boundaries whose down or up index is outside the usage array get no side and so leave their group at "", which probably covers exterior boundaries. When fem or the domain level is missing, ud is empty and nothing gets a prefix.

I prefer this to asking users to write -nx in one mode. That would depend on the geometry's orientation and break when domains are reordered. It also keeps the per-group values array, so only groups that need a side change. Interior boundaries between two active domains, and ordinary outer boundaries, keep their current meaning. The variable is still added only when the level does not already define it, so user-defined normals are untouched.

The test should drive the GUI rather than the API, because the groups and usage come from the dialogs. I add a small group helper. It opens a level's settings, picks a domain by index, optionally selects a named entry in group_list, applies text edits through their action events, and presses ok. The model has a solid rectangle [0,0.1] and a fluid [0.1,1.1]. For each of the two modes, domains 0 and 1 go into "Solid domain" and "Fluid domain". Boundary 3 goes into "Fluid load" for the first mode and "Structural acceleration" for the second. The solid gets E = 1e6, the boundary settings opened next get Hx and Hy checked so the solid is held, and the model is solved.

The assertions pin what the coupling must produce. Pressure is zero inside the solid and displacement is zero inside the fluid, which confirms the domain groups switch the modes off. The key check is that the first mode has a nonzero pressure and that u near the interface divided by p is below -1e-9. That means the interface moves against the pressure, which only holds when the two modes see opposite normals.